The "my tickets" test checks only open tickets, so nothing verifies how the ticket list treats a closed ticket. A user's closed tickets should stay off the default view and appear when the user switches the status filter to closed. Switching back to open should return the normal list, so the later account-filter steps still start from the default view. Without this coverage, a regression in status filtering could hide a user's old tickets or mix them into the open list, and no test would catch it.

The test fixture builds tickets through a `ticket` helper that always writes `"status":"Open"` into the stored JSON. The setup adds three tickets, 880, 881 and 885, and lists the same IDs in `added`. The test then opens `ZDPortalTickets`, waits for "Fee question", and asserts only that Bob's ticket is absent. Because every fixture ticket is open, the status filter in the ticket list is never exercised.

I am giving `ticket` a `status` parameter that defaults to "Open", so the existing calls keep working, and putting that value into the JSON. I am adding ticket 886, "Old fee", for ann with status "Closed" and no account. I am also appending "886" to `added`. That list probably drives cleanup or lookups elsewhere in the class, so leaving it out would probably leave the new ticket behind or make it invisible to code that walks `added`. That still needs a look.

On the default view I am extending the negative assertion so that neither "Bob's ticket" nor "Old fee" appears. That pins down that closed tickets are filtered out by default, not just other users' tickets. Inside the `byAccount` branch, before the account filter is touched, I tap "Status closed", wait for "Old fee", then tap "Status open" to restore the view. This is the least disruptive place for it, because the account-filter steps that follow expect the open list. The exact labels "Status closed" and "Status open" are my guess at the chip or menu text, and I still need to confirm them against the UI. Running this only when `byAccount` is true also keeps the other variant unchanged.

The "Old fee" ticket has no `accountId`. So I must not add any expectation about it under the account filter. The later steps should still behave as before, since the ticket is closed and the filter has been switched back to open. If the store's status matching turns out to be case-sensitive, "Closed" has to match what the desk stub compares against.